Reminder tags for contests that have left the dashboard are not cleared reliably. The cleanup can run before the stored tags or the current contest list are loaded. Stale reminders should be dropped, and each card's reminder switch should use the same contest-id key as that cleanup.

Right now the cleanup loop runs in the callback that requests the contest listing. It compares `tagsListingID` against `dashBoardContestIds`. Its own comment says `getTags` fills `tagsListingID` asynchronously, so the list may still be empty. Also, `dashBoardContestIds` does not appear to be filled from the listing at that point. So stale "ContestID" tags survive. I'll add each `contestId` to `dashBoardContestIds` while building `dashBoardInfoArray` in the listing response, then run the deletion loop there. The ids are complete at that moment.

The adapter builds its key with `getContestId() + ""` in three places: the checked state, `deleteTag` and `sendTag`. The fragment compares against the raw `contestId` from the response. I'll switch the adapter to the model's `getContestIdStr()` so all sides probably use one string form, rather than ad hoc concatenation. That accessor and how it formats the id still need a look.

If `getTags` finishes after the listing response, cleanup still misses that round. An empty listing would delete every contest tag; that also deserves checking. A test should pin down that unlisted tags are deleted and listed ones kept, and that toggling sends or deletes exactly the key the cleanup compares.